The product screen cannot yet show a product's uploaded photos, let a user choose one of them as the product's front or ingredients picture, or list the ingredients the server parsed. The client only reads whole products and the tagline. Users should be able to browse a product's photos, select one for a slot such as front_en, and see its parsed ingredients. This lets them fix bad pictures and check ingredient parsing from the app.

Today the Retrofit interface for the products server offers product reads, search and the tagline file, but nothing for images or ingredients alone. The photos view model and the ingredients analysis view model receive their dependencies and do nothing with them. I want two narrow reads that use the fields query parameter on the product endpoint, one asking for images and one for ingredients, so the server returns only what each screen needs. Both still deserialize into ProductState, so I avoid a new model. The images map mixes uploaded entries, keyed by numeric id, with chosen ones keyed by a field name like front_en. The photos view model keeps only the numeric keys and sorts them as longs so that 10 comes after 9.

Choosing an image is a form-encoded POST to product_image_crop.pl with code, id and imgid. I return a JsonNode because I only need success or failure and its exact shape is unclear. The repository needs a passthrough for the ingredients call. Tests should check that a missing body or product, or a failed request, gives null ingredients or an empty id list, and that images are sorted by number.